On levels where only part of the board is visible, the row and column offsets of the visible window get mixed up. The lower column limit is taken from `minRow` and the lower row limit from `minCol`. When the two offsets differ, edge tiles get the wrong borders, the wrong cells, markers, ghosts and ice are shown or hidden, and scroll arrows appear in the wrong place. Gameplay sweeps such as boosters, clear magic, lock checks and spawning also cover the wrong area. `minCol` should bound columns and `minRow` should bound rows everywhere.

In the tile's neighbour checks, `isLeftBlocked`, `isUpLeftBlocked` and `isDownLeftBlocked` treat x as at the edge when x is at or below `board.minRow`. `isDownBlocked`, `isDownLeftBlocked` and `isDownRightBlocked` compare y against `board.minCol`. The upper limits are already correct: `visibleColumns - 1` for x and `visibleRows - 1` for y. So only the lower offsets are crossed. A comment even states the crossed pairing as if it were intended. The same crossing runs through the border builder, the visibility passes and the move handlers, so the wrong pairing is consistent. That is why it goes unnoticed whenever `minRow == minCol`.

One option is to swap what the level loader writes into the two fields so that the crossed readers become correct. That would keep field names that say the opposite of what they hold, and every future reader would trip on it again. I would rather make each reader use `minCol` for x and columns, and `minRow` for y and rows. The two fields then mean what their names say. I still need to check how the loader fills them, to be sure `minRow` really holds the row offset. The comments describing the swapped pairing have to go. When `square` is true the lower bound stays 0. The neighbour code is still read before the bound check, so `getLayerValue` still receives out-of-range coordinates at the edges, and I am not changing that here.

Other places need the same fix: `BorderGroup`'s bounds, its down and left arrows and its cell visibility, and the visibility checks in `DropLayer` and `GhostLayer`. The loops in `TriggerTileStep`, `ClearMagic`, `CheckLockStep`, `GhostSpawnStep`, `BoosterStep` and `BumpHandler` need it too. `BumpLayer` compares `getRow()` against column limits, and that pairing still needs a separate look.

A test should use a level where `minCol` and `minRow` differ. It should check that a tile at x == `minCol` is left-blocked and one at y == `minRow` is down-blocked, and that cells outside the window are hidden.